The stone-drawing code in BoardPainter names its coordinates backwards. The local x holds the vertical pixel and y holds the horizontal one, so every drawCircle and drawText call passes (y, x), and a comment has to explain the swap. The output is correct, but anyone reading or changing this code is likely to trip over it. The names should match what they hold, with x horizontal and y vertical, so the calls read naturally. Rendering must stay exactly the same.

Inside the 19×19 loop, i is the horizontal index and j the vertical one. For a black or white stone the code sets x to top + j * gridSpacing, which is a vertical pixel, and y to left + i * gridSpacing, which is a horizontal one. It then calls drawCircle(y, x, ...) and drawText at y minus half the text width and x plus half the text height. The result on screen is correct, but every call site looks swapped. Part of the comment above the switch exists only to warn about this.

The fix is to swap the names, not the values. x becomes left + i * gridSpacing and y becomes top + j * gridSpacing. Each call then takes (x, y). The label is still offset by half of bounds.right - bounds.left + 1 horizontally and half of bounds.bottom - bounds.top vertically. I could instead leave the names and make the comment louder, but that keeps the trap in place. Swapping the expressions together with the call arguments keeps every pixel where it was. The comment then only needs to keep the i/j meaning and the note that values other than 0 and 1 draw nothing. In the white case the variables are reused without a declaration, since they are declared in the black case's scope within the same switch. Both cases must be renamed consistently or the white case keeps the backwards names.

Related renames run alongside this: the other BoardPainter's k/l and i1/j1, PanelView's touch coordinates, and GotoQuestionListener's index. All are pure renames. A rendering test should pin down that a black stone with move number 1 at i=0, j=1 is drawn at (left, top + gridSpacing), with its label centred there, exactly as before.